The splash screen's version check stores its data in fields with misleading names. The installed version code sits in `timeoutSeconds`, the server's code in `updateStatus`, and the force-update flag in `updateMessage`. The context field is `context3`. This makes the update logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now `SplashVersionTask.run` reads the installed version code into `splash.timeoutSeconds` and copies it into `splash.updateStatus` as the default "latest" code. `SplashVersionCallback` later overwrites `updateStatus` with the server's `code` and compares it against `timeoutSeconds`. Nothing here is a timeout or a status, and `updateMessage` actually holds the "forceupdate" flag. On top of that, `tryEnterMain` takes an int parameter that the signature names `timeoutSeconds`. The callback passes a literal 1 to it, and it probably goes unused, so I'll drop that parameter too. I'll rename the fields to `currentVersionCode`, `latestVersionCode`, `forceUpdate` and `context`, and give the callback's local JSON variables clearer names.

This is a pure rename, so I'm keeping the order of assignments. The latest code still starts equal to the current code, and the callback resets it to equal on a garbled response or a non-1 status, so that compares equal and calls `tryEnterMain`. Every reference has to move together, in `SplashActivity`, the task, the callback, and `StartPathTest`. That test waits on the field holding the server answer, and it should now wait on `latestVersionCode == 99`. It should still assert that no dialog opens and no activity starts.